The inventory contract is hard to use from the screens that depend on it. Most of its reads hand back untyped values that every caller has to check by hand. Its mutations ask for message and idempotency strings that the storage layer doesn't use, but they don't take the product name and SKU that each movement records. Voiding a sale, returns and purchase receptions don't match what the local repository actually does. The contract also can't be reached from the inventory screen and purchasing code. I want a typed, visible contract that matches the repository, so callers compile against real results.

Today InventoryApi is an internal interface, and its own comment says the problem: most reads return Any?. Only findProductLite and loadSaleForReturn are typed, and both can be null. Several members don't fit how the rest of the contract works. updateSku and archiveProduct take no InventorySession. deleteMovement returns Any?, while deleteDraft returns nothing but asks for a token. voidSale takes a reason, an idempotencyKey and SaleMovementRecord items. The movement mutations are suspend functions that take a message (a reference, in recordStockEntry) and an idempotencyKey and return a nullable InventoryMovementDto. processReturn and createSale return Any?.

The repository that implements this contract has moved on. It builds each movement from the session, product id, product name and SKU, and draws folios from the outbox using the session's branchId and registerId. The adjustment type comes from increase, and waste notes join the reason and category. Voiding reverses lot consumption inside one database transaction. The new BasketController in the inventory2 package and PurchaseViewModel both take an InventoryApi. They need typed answers: stock levels for low-stock alerts, unit options for a product, a page of movements with a total count, sale folio suggestions, and the global and per-product sale-without-stock policy. So the fix is to rewrite the contract to match that behaviour, not to cast at each call site.

I am making the interface public so those consumers can see it. Each read gets a concrete type: List<StockLevelDto>, Double, List<ProductLite>, List<UnitOption>, Long, Boolean or List<String>. Reads nothing uses, such as the catalog snapshot, reception, purchase, stock count, return and generic record loaders, I drop instead of typing them. The same goes for updateSku, archiveProduct and the mismatched delete pair.

For mutations, I drop message and idempotencyKey and add productName and sku, since those are what gets stored. The results become non-null. The movement-writing calls become plain functions, because the repository performs them synchronously. Returns get their own result type, SaleReturnDto, plus the sale folio, refund method and refund reference. createSale reports a SaleMovementRecord per line. Voiding is split into two steps: one puts the stock back for the sale's items, and another records the void time so the lot ledger can be reversed. registerTransfer is documented as the entry whose movement id and folio the caller drew beforehand, such as a purchase reception line. It reuses them as given and queues no event of its own.

Some edges need care. listProducts now returns a product's movements, and loadMovement and loadSaleLine take a saleId and return Long?. Those names are unclear against their types, and I'd like to check every caller reads them the way the repository means. Dropping the nullable returns probably means failures now surface as exceptions rather than nulls, so callers that tested for null need a look. In registerTransfer, sku and sourceMovementFolio may be null, and waste notes collapse to an empty string when both the reason and category are missing.

Every implementation and fake of InventoryApi has to follow the new signatures, and so does any caller of the removed members. For tests, I want to cover a few things. An adjustment's type and direction must always agree with increase. Waste notes must be joined exactly as the repository describes. A transfer must keep the folio it was given and queue no event. Restoring stock and then recording a void must put the lot ledger back to its state before the sale. loadProduct must always put the requested unit first with factor 1.0 and leave out identity conversions.